The transaction detail screen sets up and drives its load-more refresh layout through calls with opaque one- or two-letter names (d, e, B, C, E, o). Nobody can tell what the screen configures or when paging finishes. It should read as plain intent, with behaviour unchanged.

Today the setup in TransactionDetailActivity calls smartRefresh.d(false), e(true), B(true), C(30) and E(...) to register fetchTransactions as the load-more callback. refreshBalanceDelayed then calls o() after a 100 ms post. The single letters hide what each toggle means. The same pattern recurs across other activities and fragments that use the SmartRefreshLayout, and those get the same treatment. I map each call to its descriptive counterpart: setEnableRefresh(false), setEnableAutoLoadMore(true), setEnableOverScrollBounce(true), setFooterHeight(30), setOnLoadMoreListener and finishLoadMore(). I keep the arguments and the 100 ms delay exactly as they are.

Getting the mapping right matters more than anything else. o() must become the no-argument finishLoadMore(), not one of the overloads that take an int or a boolean, which are used elsewhere. A test should check that pull-to-refresh stays off, that the footer triggers fetchTransactions, and that the footer closes about 100 ms after a page loads or fails.